The play/pause control in the ringtone lists is only an icon. Nothing says in words whether tapping it plays or pauses, which is unclear, especially while the art is a placeholder. Each row should show a "Play" or "Pause" word next to the button. The word must follow the playing state, including when another row starts and the row that was playing goes back to play.

Today, getView in MyAdapter switches playButton between pause_btn and play_btn depending on myRingtone.isPlaying(). When a row is playing, getView stores that row's holder in AppConstant.RingtoneList.holderBefore. A later method takes holderBefore and resets its button to play_btn, and it hides the download progress bar if there is one. So there are three places where the play state gets drawn. Any text label has to be set in all three, or it will fall out of step with the icon. The clearest risk is the reset of the old holder when a different ringtone starts.

I am adding a playTextView field to ViewHolder, looked up by R.id.playTextView when the holder is built. It gets R.string.label_pause or R.string.label_play wherever the icon changes. A separate TextView fits here because the row layout is ours to edit. The row layouts probably need that view, and the strings need adding too. I'll check that part. MyDownloadAdapter builds the same ViewHolder and stores it in holderBefore, so it gets the same treatment. Otherwise the reset would reach a holder whose playTextView is null. Because rows now have extra children, the list tests in RingtonesTest should wait until the expected child views have been found before they read text. A test should check that the label reads play and pause in step with tapping.